The scratch-file checker validates the CPU core and FPU values by reading them from the parser a second time instead of using the values it has already read and null/empty-checked. Validate exactly the value that was checked, and avoid the redundant parser lookups.

In the V2 checker, the CPU core and FPU values are each read into a local, cpuCore and fpu, and checked for null or empty. The enum validation then calls cubeScratchFileParser.getCpuCore(config) and getFpu(config) again, passing the fresh result to ScratchCpuCoreEnum.fromString and ScratchFpuCoreEnum.fromString. That is redundant work. It also means, in principle, the string being validated is not the one that was null-checked. The fix is to pass the locals straight to fromString. The try/catch on IllegalArgumentException stays as it is, so validity is still cleared when fromString rejects a value.

The abstract checker has the same pattern for optimizationLevel, so I am fixing that there too, along with small cleanups nearby. A test should pin down that an unknown non-empty core or FPU name makes the check invalid, while a recognised one passes.